Deleting a session and clearing the cache each rely on a project-specific "remove all matching" list helper, and each screen uses a different one. That keeps two near-identical utilities alive for what the standard library already does. The deletion behaviour should stay the same, backed by one standard implementation.

Today DeleteAction, once the user has armed "del" and presses again, builds an ActionFunction predicate from j and 0. It removes every matching entry from SessionStore.sessions through MutableListUtils.removeAll, then writes the sessions and pops the screen. ClearCacheAction does the same kind of filtered removal through a different helper, CollectionUtils.removeAll. I want both to call the Kotlin standard library's CollectionsKt.removeAll on the mutable list, so the custom helpers can probably be dropped once nothing else uses them. That still needs a project-wide search.

ActionFunction is passed where a Function1 is expected, so I cast it to kotlin.jvm.functions.Function1. That only works if ActionFunction really implements Function1 and returns a Boolean, and I need to confirm it does. The order stays as it is: remove first, then writeSessions, so the stored file leaves out the deleted sessions. A test should check that the first press only arms "del", and that the second press removes exactly the matching sessions and saves that reduced list.